On the home screen, the line counting the shop's social projects ("Active social projects: N" or the finished variant) is only text. Tapping it does nothing, so users cannot reach the social projects screen from home, even though that screen now exists in the navigation graph. Make that line open the social projects screen, for both the active and the finished wording. When there are no projects, nothing should be shown, as today. The screen's description should also match what it actually shows: the shop's sections, plus the sign-in stub and empty page for a guest.

Today HomeSections ends with a `when` over `socialProjects` (a SocialProjectCount). ActiveProjects and FinishedProjects each emit their own Text with the matching string resource and top padding of 16.dp. NoProjects emits nothing. Neither Text has a click handler, so the line is a dead end, while the coupons and the other sections just above already navigate through the controller.

The simplest option would be to add the same clickable modifier to both Text calls. I would rather have the `when` produce only the string, nullable and null for NoProjects, and then feed it into one Text through `?.let`. That way the padding and the click handler exist in one place, and the two wordings cannot drift apart in how they behave. The cost is small. Both branches already used the same modifier, so folding them together changes nothing visible except the new tap target.

For the navigation itself I use `controller?.navigate(R.id.socialProjectsFragment)`. The coupons row goes through `controller.follow` with a HomeFragmentDirections action. Whether an action to the social projects screen exists in the graph still needs a look. Navigating by destination id avoids depending on one, and it takes no arguments. The controller is null once the screen has left, so a safe call makes a late tap a no-op rather than a crash. NoProjects still shows nothing, and since there is no Text there is nothing to tap.

While I'm in this file I'll fix the KDoc. It still says the screen shows "the novelty offers". The body actually lists the shop's sections, and a guest sees the sign-in stub and the empty home page. I'll also put the out-of-order imports in sorted position: StringRes, BR, and the NoElementsException/PromoOverallType pair. Nearby files have the same kind of import-order and comment-wrap nits, and those can be tidied as well.

The home instrumentation test should pin the behaviour down. After tapping the existing section items and confirming it is still on homeFragment, it should tap "Active social projects: 1" and assert that the current destination is socialProjectsFragment. That proves the line is both rendered and wired. The finished-projects wording goes through the same Text and modifier, so one case covers the shared path.